The NI50 query parser reports wrong values for eight-byte fields such as track size and number of tracks, because large values get truncated. The PPRC create time also comes out as a date near the 1970 epoch. Both the counts and the timestamp need to be reported correctly.

Right now getTrackSize and getNumTracks read an EIGHT_BYTES field through convertToInt, so anything past 32 bits is lost or wraps negative. I'm changing both to return long and to read through convertToLong, the same helper the class probably already uses for its other wide fields. Callers that assign the result to an int will stop compiling. I need to find them and widen them or cast them deliberately, and since the file's signature changes, callers elsewhere in the project need checking too.

getPPRCCreateTime reads a FOUR_BYTES value as an int and passes it straight to new Date. Date expects milliseconds, but this field is probably in seconds, which is why the dates land near 1970. I'll read the value as a long and multiply by 1000. The multiply has to happen on the long, because an int multiply would overflow. A test should check an eight-byte track count above Integer.MAX_VALUE, and a known seconds value that turns into the expected Date.